Lookups through the process search API are cast back to the type just passed to type(...), for example (NodeElement) before findOne or findOneDeep. The casts are noise and hide what the API returns. Call sites should read cleanly and rely on the search result's type.

In ConnectorIO.connect, the source node comes from process.search().pid(...).type(NodeElement.class).findOneDeep(). The target comes from findOne() below the root PID. Both results are cast to NodeElement, even though type(NodeElement.class) already names that type. The same cast pattern has already been dropped in InsertCommand, InsertConnectorUtil and DiagramOperatorZ. So the search API probably now carries the requested type through to findOne and findOneDeep, which makes these casts redundant. I drop them here rather than keep them as harmless.

Behaviour should not change. The from and target values keep the same static type, and connections().add().from(from).to(target) still accepts them. A null result still passes through as before. A test should check that connect still links the right source, found deeply, to the right target under the root PID. Other callers that still cast need a look too.